The experience board is getting a small guide menu whose confirm choice asks for the guide and whose cancel choice asks to redeem, with the answer sent back to the screen that opened it. Its presenter cannot be obtained from the app's dependency bindings today, so the menu cannot be built. It needs to be resolvable like the other presenters.

The app bindings module registers each presenter by calling binder.i with the presenter's class and a factory built from the binder, as it does for AchievementCongratsPresenter. GuideMenuPresenter is new and takes a Router and an ErrorHandler. Until it has a registration, any request for it through the binder probably fails. The fix is one more binder.i entry that pairs GuideMenuPresenter with GuideMenuPresenterFactory(binder), plus the two imports. I am placing it right after the achievement congrats presenter, since that is the nearest similar dialog-style presenter. A separate module or hand-built construction in the screen would break the pattern the rest of the file follows.

The factory still has to be written, and it probably pulls Router and ErrorHandler from the binder the way the other factories pull their dependencies. The GuideMenuView and the screen that hosts the menu also need a look. A test should check three things: the binder resolves a GuideMenuPresenter; confirm sends BoardResult.Guide under the code passed to setResultCode and then dismisses; cancel sends BoardResult.Redeem under that same code.